If the user shrinks a call to the floating window before the remote participant has joined and then reopens the call screen, the screen fails to come back. Reopening from the floating window at that point should show the call screen normally.

When the activity starts, BaseAliRtcActivity checks isInCall() and, if it is true, immediately calls preViewRemoteVideo with AliRtcModule.aliRtcModule.getRemoteUser().getUserId() and getVideoTrack(). It also binds a remote screen canvas under the same condition. Being "in call" does not mean a remote user exists, though. If the call is minimized before anyone joins, getRemoteUser() is probably still null, so reopening dereferences null and the screen dies. I plan to guard both spots with a check that getRemoteUser() is non-null. When there is no remote user, nothing should render, and the normal remote-join path can set up video later. I prefer this to moving the check into preViewRemoteVideo, because the screen-canvas binding relies on the same assumption and needs the guard too.

For the test, I'll extend the zoom test. After the screen finishes into the floating window, it calls module.toNextPage with the stored json and mode, which is the point before the remote user joins. Then it reopens the call screen and asserts that the screen is not finishing.